The Home screen has three problems. Sharing the exported chart pictures hands other apps a raw file URI, which newer Android versions reject. Location updates started for the beacon SDK keep running after the screen is destroyed. The logout path accepts the server's "OK" response in a different way from the rest of the app. Sharing should work, updates should stop with the screen, and the OK check should be consistent.

Right now the export share builds its EXTRA_STREAM list with Uri.fromFile(exportFile). On current Android that is a file:// URI passed outside the app, which the system refuses or which receivers can't read. I'll serve the picture through FileProvider.getUriForFile with the authority "com.mireto.activity.provider" instead. I still need to check that the manifest declares a provider with that authority and that its paths cover the export directory under getExternalFilesDir. The StatsTest can no longer read the URI path as a file. It should assert the authority, then rebuild the file from getExternalFilesDir(null) plus Constant.EXPORT_DIR and the last path segment, and check the name and that the file is non-empty.

Location updates are started for the beacon SDK, but stopLocationUpdates is only called elsewhere, so a destroyed Home leaves a live callback on mFusedLocationClient. I'll override onDestroy to call it before super. The null guard matters because the client is probably only created once the beacon path has run. A test should set up a beacon account and build Home with an ActivityController. It should count the location listeners, check the count grows after setup, and check it returns to the baseline after pause/stop/destroy. While in this file I'll swap the logout's equalsIgnoreCase("OK") for Utility.isOK so it matches the shared check.